The deserializer for the "more albums" profile-picture query still refers to its model as a type nested inside ProfilePicCollectionQueryModels. That model is moving out to stand as its own top-level class, the same way the sibling query models are, so the nested reference will no longer resolve. The deserializer needs to point at the model where it now lives. The JSON-key-to-field mapping, the cache registration and the construction-time setup should stay exactly as they are, so that album results keep parsing into the same fields.

Right now the deserializer imports ProfilePicCollectionQueryModels.ProfilePicMoreAlbumQueryModel and uses that class literal in four places. Two are the getDeclaredField lookups that bind "__type__" to graphqlObjectType and "albums" to albums. The third is the GlobalAutoGenDeserializerCache.register call. The fourth is the constructor's this.a(...) call. Once the model stops being nested, all four stop compiling, and the reflection in particular needs the exact class that declares those fields.

The model is becoming a top-level class named ProfilePicCollectionQueryModels$ProfilePicMoreAlbumQueryModel. I'm keeping the single-import style the file already uses and only swapping the imported name and the literals. Writing the fully qualified name at each use site would also work, but it adds noise for no benefit. Keeping the JSON keys and Java field names untouched matters here. The existing comment says "__type__" is the only key whose Java name differs, and I don't want to disturb that. The ordering also stays the same: fieldMap is assigned before registration, so a re-entrant call during construction still gets the built map.

There is one edge case to watch. getDeclaredField only sees fields declared directly on the class it is called on. If the new class doesn't declare graphqlObjectType and albums itself, the lookup throws inside the try block. Throwables.propagate then rethrows it, and registration never runs, so I need to confirm both fields exist on the moved class. The cache key also changes. Any code that still asks the cache for the old nested type would probably miss, so call sites need a look. The sibling deserializers for MediaSetFieldsModel, ProfilePicCollectionQueryModel and ContextItemsQueryModel get the same renaming, and the model definitions and their other users have to move with them.

A test should pin down three things. First, the field map holds exactly "__type__" and "albums", resolved to graphqlObjectType and albums on the new class. Second, after construction, the cache returns this deserializer for the new class. Third, a sample JSON payload with a type marker and an albums object deserializes into a populated model.